The navigation drawer converts between list positions and menu indices by hardcoding the one-item offset for the profile header, once in the click handler and twice in the selection update. The offset should come from a single definition, so adding or removing a header cannot leave clicks and highlights misaligned.

The drawer list begins with a profile header, so list positions and menu indices are off by one. The click listener's onItemClick calls displayView(position - 1). In the other direction, updateSelectedMenuItem checks and scrolls to position + 1, then uses the raw index for mMenuTitles and mRootSelectedScreen. These two conversions must stay inverse. If someone adds a second header or drops the profile one, and changes only one of them, clicking an entry opens the wrong screen or highlights its neighbour.

I'll put the header count in one constant, HEADERS_COUNT, and use it in both directions. Asking the ListView for getHeaderViewsCount() would also work, but a constant keeps the current behaviour and needs nothing at runtime. I still need to check where the constant is declared and that its value matches the number of headers actually added. A test should confirm that clicking list position HEADERS_COUNT + n opens screen n, and that updateSelectedMenuItem(n) checks list position n + HEADERS_COUNT.